The settings screen's binding is referenced under a vague generic name, SettingsSectionBindingBase, which says nothing about which layout it belongs to. The settings code, including the save-path picker callback, should use a binding class named after the activity's layout, so readers can trace views to their screen.

Today VideoPathPickListener writes the chosen path to the "sp_video_path_key" preference, then casts settingActivity.getBinding() to SettingsSectionBindingBase to set titleText to that path. SettingActivity is typed on the same class, and other screens use similarly vague names such as EditBindingBase and ScrollListBinding. I am renaming these bindings after their layouts. The settings one becomes ActivitySettingBinding, and it keeps the same fields this listener and the activity touch: titleText, backButton and the four layouts. So only the import and the cast change here, and behaviour stays the same.

I cast to the same type the activity declares as its generic parameter, not some looser supertype. That keeps the cast in step with the activity. SettingActivity has to switch in the same step, or the cast fails at runtime. Any other reference to the old name still needs a search. A check that picking a path updates titleText and the stored preference is enough.